The root-detection logcat watcher cannot be stopped cleanly: interrupting its thread is swallowed and the loop keeps going. Each pass also leaves its logcat process running and passes a shell pipe that never runs as a pipe. It should stop promptly on interrupt and clean up after itself.

Right now the loop sleeps for intervalMS, logs any InterruptedException and carries on. That clears the interrupt flag, so whoever cancels the scan is ignored. Then it calls Runtime.exec with "logcat -d -b main | grep 'magisk\\|su'". exec does no shell parsing, so the pipe and the grep pattern probably reach logcat as stray arguments. The Process handle is also dropped without destroy, so a child can linger on every pass. On interrupt I restore the flag and break out of the loop. I pass logcat and its arguments as an array instead of wrapping them in "sh -c", which keeps a shell out of it. I hold the Process in a variable and destroy it in a finally block.

I still need to check that the line matching inside the reader loop does the magisk/su filtering now that grep is gone. The ProcAuditScanDetector polling loop also has to check isInterrupted. Otherwise it spins until SCAN_WAIT_MILLIS runs out. A test should interrupt the thread mid-sleep and assert that the loop exits and the flag stays set.